In the search fragment, a couple of private names are misspelled. The icon array is called `drawales`, and the method that wires up the page-indicator circles is called `blindciclelistener`. The misspellings make the code harder to read and to search. Both should be renamed to correctly spelled, conventionally cased names, and the fragment's behavior should not change at all.

The fragment keeps an int array of drawable resource IDs, named `drawales`, indexed by `idx` when it fills each page's grid cells through `img.setImageResource`. Earlier in `onCreateView` it calls the private `blindciclelistener()`, which attaches click handling to the circle indicators inside `circlesLayout`. Both names are typos. "Blind" should be "bind" and "cicle" should be "circle", and the method name also breaks camelCase. Someone grepping for "drawable" or "circle" will miss them. The fix is a plain rename: the field becomes `drawables` and the method becomes `bindCircleListener`, with every reference updated.

Both members are private, so the only references should be inside this class. They are the array declaration, its use in the page-building loop, the method declaration, and its call site. No other files are part of the same edit, but I still need to check the project for any reflection or string-based lookups of these names. Nothing in the logic moves: the array keeps its entries and order, and the method body stays as it is. Nothing new needs testing. A build that compiles, plus a quick check that the icons and circle taps still behave as before, is enough.